The generated XML binding interfaces, ChannelType among them, declare their methods with meaningless parameter names such as param0, param1, param2, p0 and str. Anyone reading the interface or getting IDE hints cannot tell an index from a value, and the Javadoc has no good name to point at. The parameters should carry descriptive names: i for positions, the element name (protocol, name, value and so on) for single values, and the plural array name for whole-array setters. Names should be consistent across all these interfaces. Behaviour and signatures must stay exactly as they are.

In ChannelType the protocol accessors take arguments named param0 and param1. xsetProtocolArray(int, XmlString) even jumps to param2 for its second argument. So in a call like setProtocolArray(int param0, String param1) nothing says which argument is the position and which is the text. The Javadoc already talks about indexes and shifting, for insertProtocol and removeProtocol, but it has no parameter name to refer to. The sibling interfaces have the same problem with p0, p1 and str: FilterType, CostType, QosclassType, SegmentType, TransportType and CoosType.

I'll use one convention everywhere. Any positional int becomes i. A single element value takes the element's name, here protocol. A full-array replacement takes protocolArray. QosclassType's default attribute can't use the reserved word default, so it becomes xdefault. The only other choice would be adding @param tags while keeping the old names, but that leaves the signatures unreadable in completion popups. Renaming costs nothing, because Java parameter names are not part of a method's binary signature. Implementations and callers keep compiling unchanged. Where a comment names a parameter directly, as TransportType's "p0 is a zero-based index" does, the text has to follow the rename. Comments that say "the given index" in ChannelType can stay as they are.

Nothing here changes runtime behaviour, so a test mostly needs to confirm the project still compiles. I should also check that the implementing classes still satisfy each interface. If any code reads parameter names through reflection, which probably only works with -parameters enabled, it would see the new names; that use still needs a look. A quick scan should confirm that no param0, p0 or str names are left in the touched interfaces.